In MyDataManager, several names mislead readers. The boolean parameter of allMeetingsWithPersonId is called isS, which says nothing about what it switches. The local that holds getRelators() is called presenters, which is easy to confuse with the secondary-presenter field next to it. The group-name local in the group lookup is called group1. Rename these to match what they hold, with no change in behaviour.

allMeetingsWithPersonId takes a flag that picks between two search paths. When true, it searches enabled sessions: their moderators and every person field of the meetings. When false, it searches only relators and secondary presenters. The javadoc already explains this, but the name isS gives no hint of it at the call site or inside the method. I'll rename it to searchSessions in the signature, in the if condition, and in the @param tag so the docs stay in step. This is a parameter rename, so callers are not affected. In the non-session loop, the value from getRelators() sits in a local named presenters right beside secondaryPresenters. That reads as if both were kinds of presenters, so I'll call it relators to match its getter. In the group lookup, group1 becomes groupName because it holds getGroupName().

All three are local or parameter names, so the containment checks, the null and blank guards, the exact case-sensitive equals, and the return of the first match all stay as they are. I'll check that no other use of these names remains inside their scopes. No new test is strictly needed. Any existing tests of the meeting search in both modes and of the group lookup should still pass without change.